The city-search bottom sheet's binding class no longer compiles. It still calls per-feature getters on the bottom sheet (getCitySearchItem, getCitySearchAdapter, getCitySearchDiffConfig and similar), but the bottom sheet now exposes its recycler setup through generic names. The binding should read the item binding, view holder factory, adapter ids, adapter and differ config from the accessors the sheet currently provides, so the search list renders again.

Today, when any of the bits in 0x78 are dirty and bottomSheet is non-null, the binding reads five values from the sheet: the item binding, the view holder factory, the adapter ids, the adapter and the diff config. It uses getters named with a CitySearch prefix. The sheet's API has moved to generic recycler-setup names, so these calls no longer resolve. The same move is happening in sibling bindings: the add-artist-city sheet and the saved-artists fragment now use getItemBinding, getViewHolderFactory, getAdapterIds and getAdapter. I follow that pattern here. For this sheet the config getter is probably getDifferConfig rather than getDiffConfig, so I should check the sheet's class to confirm that name.

I'm keeping the local variable names, such as bottomSheetCitySearchItem and bottomSheetCitySearchDiffConfig, so the code further down that consumes them needs no edits. I'm also updating the "read ..." comments so they match the new calls. The null guard and the dirty-flag mask stay as they are, and a null sheet still leaves the locals at their defaults. Other bindings generated for this sheet, and any layout XML that names these properties, probably need the same rename; that still needs a look. A test should bind a real sheet, set the variable, and check that the RecyclerView gets the sheet's adapter, ids and differ config. It should also check that binding a null sheet does not throw.